In the video record list, the selection checkboxes do not reflect what is actually selected. Individually ticked items lose their check when scrolled away and back. Select-all state also depends on rebinding. Each row's checkbox should always show whether that item is selected for deletion.

Right now onBindViewHolder drives the checkbox purely from the isSelectAll flag. When it is true, it adds the position to deleteModels and checks the box. Otherwise it unchecks the box. That means any item the user ticked individually gets unchecked as soon as its ViewHolder is recycled and rebound. Select-all only populates deleteModels for rows that happen to be bound, so off-screen rows never get recorded. Binding also mutates deleteModels on every rebind while isSelectAll is true, which is a side effect a bind should not have.

I am making deleteModels the single source of truth. The checkbox is set from deleteModels.contains(position) after clearing the listener, so the reset does not fire a change callback. For that to work, select-all probably has to fill deleteModels with every position itself, and deselect-all has to clear it, before notifying the adapter. Those code paths still need a look. A test should check that a ticked row stays ticked after scrolling away and back, and that select-all marks rows that were never visible.